When a new QR code is scanned while an earlier lookup is still pending, the fine returned by that earlier request can be tagged with the newer code. Each fine must carry the QR code that was actually used to request it, so that the details shown match the scan.

Right now the scan callback stores the text in the field lastScannedQR, passes that field to getFineByQR, and later, inside the observe lambda, calls fine.setQrCode(lastScannedQR). The lambda reads the field when the result arrives, not when the request is made. If a different code is read before the response comes back, the field has already changed. The earlier fine then gets the newer code. The same happens if the field is cleared on success, which the comment says is done so the same code can be looked up again on return.

The fix is to copy the scanned text into a final local variable, scannedQR. I use it for the request and capture it in the lambda, and still assign it to lastScannedQR. That field is still needed to de-duplicate repeated reads, so I keep it for that and stop using it as the value the callback trusts. Nothing else should need changing. A test should start two lookups with different codes and have the first one resolve after the second scan. It should then check that each fine's qrCode matches the code sent in its own request.